The "mine" fragment stops getting video upload events once it has been through a view teardown and recreation, such as being re-shown from the back stack. Upload progress and completion then no longer show up in its video list. An upload event that arrives when there is no view, or before the video pager has its adapter, crashes the app. Showing the fragment again before the tabs are set up crashes it too. The fragment should keep getting upload updates across view recreation and should ignore these early or late events instead of crashing.

Right now `UserMineFragment` registers with EventBus only in its `init` block. Per the existing comment, `onDestroyView` unregisters it. The fragment instance can outlive its view, and `bindLayout` runs again when the view comes back, but nothing registers it again. After the first view teardown, `onEventMainThread(VideoUploadEventData)` is never called. The fix is to re-register in `bindLayout`, guarded by `isRegistered`, because the first `bindLayout` follows construction and registering the same subscriber twice would throw. I keep the `init` registration so behaviour before the first view is created stays the same, and I update the comment to describe the new lifecycle. Moving registration to a symmetric onCreateView/onDestroyView pair would be cleaner. But `onDestroyView` lives in code I'm not touching here, and this is the smallest change that restores delivery.

The handler has two crash paths. `mBinding` is lateinit, and its binding may point at a destroyed view, so I return early when `view == null`. That also keeps `requireContext()` from running after detach. Inside `runOnUiThread`, the hard cast of `mBinding.videoPager.adapter` to `MineVideoPagerAdapter` throws when `initTabs` hasn't installed the adapter yet. I switch to a safe cast and return from the lambda, which drops the event. That's acceptable because the adapter doesn't exist to show it. `onHiddenChanged` has the same hard cast, so I make it a safe cast compared with `== true`. Showing the fragment before the adapter exists then simply skips the reload. The `view == null` check comes before `motionLayout.transitionToStart()` for the same reason.

Tests should check three things. After the view is destroyed and recreated, a posted `VideoUploadEventData` reaches the adapter. An event posted with no view, or with no adapter yet, doesn't crash. `onHiddenChanged(false)` with no adapter doesn't crash or reload.